The generated binding classes for list items with a swipe menu expose `itemMenuLayout` as a plain `ViewGroup`. Adapter code therefore cannot call the swipe menu widget's own methods without casting. The bindings should expose the field with its real widget type so item adapters can use the menu directly and get compile-time checking.

Right now `RvItemInquiryGoodsParamsBinding` declares `itemMenuLayout` as `ViewGroup`, both as the public final field and as the constructor parameter. The layout actually inflates the ts_widget `ItemMenuLayout`, so the binding loses type information. Any caller wanting to open or close the menu has to cast, which is fragile. The fix is to change the field and the constructor parameter to `ItemMenuLayout` and import it from `com.ts_xiaoa.ts_widget`. The `ViewGroup` import then goes unused and can be dropped. The other fields, such as the `EditText`s, `LinearLayout` and `TextView`, keep their types.

This is not a change to one file. The sibling bindings with the same field (submit-quote goods, attention goods, attention store, where `starBar` also becomes `StarBar`) need the same treatment. Their `Impl` classes must cast `bindings[n]` to `ItemMenuLayout` so the super constructor call still compiles. The `Impl` for this class probably needs the matching cast, and I still need to check that. A test should confirm that inflating the item layout gives a binding whose `itemMenuLayout` is an `ItemMenuLayout` instance and that inflation raises no ClassCastException.